The vessel-block test fills the Striders creative tab by calling its build method directly with a hand-made parameters object. It should instead collect the tab's entries the way the game does when the creative inventory screen opens. That way the test reflects what a player actually sees.

Right now vesselBlocksAreRegisteredAndInTheStridersTab calls Striders.TAB.method_47306 with a freshly made class_1761.class_8128. It then reads method_47313 to check that every VKind block is listed. That bypasses the path the game uses. A hand-built parameters object may not match what the real client passes, so the test could pass while the live tab is wrong, or fail for reasons no player hits. Constructing the creative screen, class_481, with the client player GAME.client.field_1724 probably makes the game gather every tab's entries itself. That is the honest source of truth.

The other tab tests switch the same way: CreativeTabTest, ArcanaWeaponsTest, and TabSectionsTest, which already builds the screen and can drop its own direct call. Here I only need to construct the screen; I don't open it. The class_1761 import goes and class_481 comes in. The assertions stay the same: fifteen kinds, each block's item present in the tab.